The creatinine clearance calculator gives inflated results. For a 40-year-old man weighing 70 kg with a creatinine of 1.0 it reports about 119.58 mL/min, but Cockcroft-Gault with creatinine in mg/dL gives 97.22. Women should get 0.85 of the men's value. Clinicians rely on this number for dosing, so it must match the standard formula.

At present, calculateCreatinineClearance computes (140 − age) × weight / (serumCreatinine × 72) and multiplies by 1.23 for men or 1.04 for women. Those multipliers do not belong with the divisor of 72. The 72 is the Cockcroft-Gault form for creatinine in mg/dL, where men get no multiplier and women get 0.85. The 1.23 and 1.04 factors are probably taken from the µmol/L form of the equation, which has no divisor of 72. Mixing the two makes every result too high.

I keep the mg/dL interpretation because the existing divisor already assumes it, and I change only the sex factor to 1.0 for men and 0.85 for women. I also correct the worked-example comment to 97.22. A test should pin both sexes with the same inputs, 40 years, 70 kg and 1.0 mg/dL: "Creatinine Clearance: 97.22 mL/min" for a man and 82.64 for a woman. This checks the rounding and the label text too.